When a user picks a text file for a new lesson and the file cannot be read (for example, the picker returns a file that is not there), the import screen fails with no message and no way back. It should show the error in the usual error state. Retry should return to the form exactly as it was, without importing anything.

Today pickFile launches a coroutine that reads the URI on Dispatchers.IO and then sets a Success state with the file and its text. Nothing catches a failure. If openInputStream throws, for instance a FileNotFoundException for a missing file, the exception escapes the viewModelScope coroutine, and the user gets no error screen. The view model already has an Error state, and a retry reference that points to either the import or the scan. So the fitting fix is to catch the exception, show its message in Error, and set retry to a target that suits a file failure. Pointing retry at import would be wrong, because it could submit a lesson the user never finished. A new private showForm puts the screen back to Success(data). It keeps the fields the user typed, because pickFile only reassigns data after a read succeeds. The retry comment also needs to name the new case.

A test should pick a missing file after typing a title. It should then check that the error text contains the file name and that the form is gone. After Retry, the typed title should be back, and the lesson count should not change.